The PK and guess-game test class only checks the happy paths: listing arenas, taking a seat and opening a game. Several guard behaviours have no coverage, so a regression would go unnoticed. Nothing checks that starting a PK while already seated in an arena asks the user to confirm first, or that a seat refused by the server shows the server's message. Nothing checks that a guess without a chosen number is rejected before any request goes out, or that the game list, opened outside a room, shows its error state and never fetches games. Tests for these four cases are wanted.

The test class already has helpers for this: `serve` stubs an endpoint's response, `openArenas` opens the fight song list, `waitFor` polls until some text appears, `settle` advances the looper, `started` gives the intent an activity launched, and `calls()` records the requests made. The existing tests use these to walk through a normal seat-and-play flow and to confirm that a `nowSong` request carries the ktv and room codes. No test yet covers a refusal or a guard. That gap is what I want to close, using only this file and the existing production behaviour.

First, starting a PK while already in an arena. I stub `getBatchPkArenaInfo` so arena 1001 is held by "Tester", which is probably the signed-in test user, so the user counts as seated. I click the footer button reached through `FightSongListFragment.getFooter` and assert that `started(list)` is null, meaning nothing launched yet. Then I find the latest dialog through `ShadowDialog` and look for the warning text "您已加入其他斗歌，不可以不专心哦！". Pressing `dialog_confirm` should then launch `PKCustomeSelectSongActivity`. This pins down both halves of the rule: no launch without confirmation, and a launch after it.

Second, a refused seat. I stub `selectArenaForPk` to return code 205 with the message "Arena is full" and click the ready button on the "Moon River" row. The reply comes back asynchronously, so I loop up to 100 times calling `settle(1)` until `ShadowToast` has text, then assert that the text is exactly the server's message. Checking the exact string matters, because the point is that the user sees the server's reason and not some generic failure text.

Third, a guess with no number. I reuse `openGame` on the splash activity to get an intent carrying the bundle, then re-target it at `GuessGameMainActivity` through `RuntimeEnvironment.getApplication()` and build that activity directly. I add it to `opened` so teardown covers it. I wait for "4 people are guessing" so the screen is loaded, then click `guess_game_share_countly` without choosing a number. The toast should read "Pick a number first". After settling, `calls()` must not include "guessscoreservice", which confirms the check happens on the client.

Fourth, the game list outside a room. I host `BoxGameListFragment` in `GameHost` under `android.R.id.content`, settle, and expect the `error` view to be VISIBLE with no "gamelist" call made. I assume `GameHost` is an existing test host activity and that the room context is empty by default here; I still need to check that no other test leaves a room set.

These need the `assertFalse` and `assertNull` imports, plus `RuntimeEnvironment` and `ShadowToast`. `ShadowToast` state is probably reset between tests by Robolectric, which the polling loop depends on, so I should confirm that too. No production code should need to change. If any of these fail, that shows a real gap in the production behaviour, not a problem in the test.